The home page keeps running after MainActivity is gone. Its feed's once-a-second refresh stays queued after the screen is destroyed. A version-check reply that arrives after the screen has closed can still offer an update. Both should stop with the screen, so nothing touches views that no longer exist or prompts a user who has already left. Tests should pin both behaviours down.

HomePageFragment drives its feed through a handler that reposts a message each second. The new test checks message what 1. Nothing removes that message when the hosting activity is paused, stopped and destroyed, so the loop probably keeps rescheduling itself. The version check is asynchronous too. Its reply is probably handled without checking whether the fragment is still attached, so an update offer can appear after the screen is gone. I want the repeating message cleared when the screen goes, and any late version reply dropped once the fragment is no longer added. That is better than cancelling the network call, which may not be cancellable here.

For tests, I drive MainActivity through an ActivityController. In the first, I wait until the list shows six rows, then take the fragment from fragment_container, run pause, stop and destroy, and assert the handler has no pending message 1. In the second, the activity is created, started, stopped and destroyed right away. Once no progress dialog is showing, offers() must be empty. The handler field has to be reachable from the test. The grab-ticket list gets the same rule and test.